CallEventListener's coroutine context gives every caller a brand-new supervisor job. Coroutines launched on the listener therefore share no common parent and cannot be cancelled or tracked together. The listener should keep one stable job for its whole lifetime so its work is properly scoped.

Right now getCoroutineContext returns Dispatchers.getDefault() plus a fresh SupervisorKt.SupervisorJob(null) on every call. Each launch or async on this scope reads the context again, so each coroutine gets its own orphan parent job. Cancelling "the scope" does nothing useful, because there is no single job to cancel. Nothing ties the listener's children together, so observers can outlive the listener. The fix is to create the supervisor job once, as a private final field, and return the dispatcher plus that field. The dispatcher still comes from Dispatchers.getDefault(), and the this.dispatcher.getClass() call stays as it is.

I keep it a SupervisorJob rather than a plain Job so one failing child doesn't cancel its siblings. The other CallEventListener takes the same field approach with dispatcher.main.

A test should check that two reads of coroutineContext return the same Job. It should also check that cancelling it cancels every launched child, while a failing child leaves its siblings running.